Flipping a card in the card image view does not switch the picture. When the user toggles between the front and back, the image keeps showing whichever side was loaded first for that card. Flipping should show the other side straight away.

In CardImage, the `url` state is held in a `remember` keyed only on `carte`. Its initial value is `getCardImageUrl(carte, showFront)`. When `showFront` changes but `carte` stays the same, the remembered state survives, so the initializer never runs again and `url` still points to the old side. That is the cause of the flip not showing. I add `showFront` as a second key to that `remember`, so a flip throws away the state and recomputes the URL, just as a new card already does. I am not turning `url` into a plain derived value, because it is a `var` and is probably reassigned elsewhere, likely on a load failure.

`fallbackShown` stays keyed on nothing, as its comment says, and I leave it that way here. Keying `url` on the flip does mean a reassigned URL is lost whenever the user flips. A test should check that changing `showFront` for the same card requests the URL for the other side.